The dialog fragment base class still points at the old resource-id holders for layouts, colors, view ids and strings, and at the old color lookup helper. Those holders have moved to new packages under new names, and the sibling dialog helpers and the about-us screen have already switched, so this class no longer builds. It needs to use the relocated holders so that dialogs keep inflating the right layout and button colors.

Today DzDialogFragment inflates its layout from LayoutIds: dialog_base_with_center when dialogStyle is DialogStyle.Alert, and dialog_base_with_bottom otherwise. getRightButtonColor and getLeftButtonColor return ResUtils.getColor of ColorIds.DZ_SYSTEM_ACTION_COLOR2 and DZ_SYSTEM_ACTION_COLOR. The companion work replaces these holders: layouts go to app.drawable.LayoutRes, colors to com.syrovia.common.ColorResources, view ids to app.resource2.ViewIds, and strings to app.resource2.StringIds. ConfirmCancelDialogAdapter, DialogUtils and DzAboutUsActivity already use the new names, so this class is the one left behind. I'm importing all four holders here. ViewIds and StringIds are probably used by the view lookups and text further down the class, so those references need a check too.

For the colors I'm using ResourceStrings.getColor instead of ResUtils.getColor. The adapter already resolves its default row color that way, and using the same call keeps the dialog and its list rows consistent. I need to confirm that ResourceStrings resolves in this file. The change is meant to be a rename only. The Alert-versus-bottom branch keeps its shape, and each method keeps the same constant name it used before. A test should check that an Alert dialog inflates the centered layout and that any other style inflates the bottom one. It should also check that the left and right button colors still equal the two system action colors.